When the test host is started more than once in the same test JVM, state from the earlier start leaks into the next one. The previous MediaService's ExoPlayer keeps running after its "process" is gone. Each start also registers another audio listener that paces written audio, so every write waits once per earlier start. Later tests then play audio slower than real time and see stale players. That makes checks such as an alarm reaching playing, or the live-stream notification showing Stop, unreliable. Each start should begin clean.

Today the host's start-up clears the SERVICES map and recreates the bound services without touching the MediaService instance from the previous start. If that service had created an `_exoPlayer`, the player is never released. Its threads and audio track probably keep going alongside the new one. Separately, `addSpeaker` registers a fresh lambda with `ShadowAudioTrack.addAudioDataListener` every time it runs. Those listeners are static, so they accumulate. Each one sleeps until its own bookkeeping says the data is due minus half a second, so with N starts a write waits roughly N times. That is why audio drifts slower and slower across tests.

For the player, I look up the previous MediaService in SERVICES before clearing it. If its `_exoPlayer` field is non-null, I release it through ReflectionHelpers. Reflection avoids adding a test-only hook to the service. A service that never built a player, or a first start where there is no previous entry, must be skipped. For the speaker, I keep the listener in a static field, remove the earlier one before building the new one, and then add it. Clearing all listeners would also work if the shadow allows it, but removing only ours leaves anything else registered untouched. On the first start the field is null, so I still need to check that removing null is harmless.

With pacing fixed, the alarm test can wait for `isPlaying` instead of only `isBuffering`. The live-stream test's Stop-action check belongs inside the polling condition, because the notification updates with the session state and can lag behind. Tests run after others should pin down that playback actually reaches playing within the timeout.